Two public static fields on RtcHttpClient are misspelled: "capabailityToken" and "accoutId". Callers in RtcAccount and elsewhere have to reproduce the typos, which makes the code harder to search and read. Give both fields correctly spelled names without changing what they hold.

When RtcAccount handles the account JSON, it takes "acc.pwd" as mRest.mToken and copies it into RtcHttpClient.capabailityToken. It then builds or reads "acc.uri", stores it in both mRest.mUser and RtcHttpClient.accoutId, and afterwards strips the link char and UEType suffix from mRest.mUser. The typos are only in the field names. The values and the order of assignment are fine, so I rename the fields to capabilityToken and accountId and touch nothing else here.

I am renaming rather than adding correctly spelled aliases next to the old fields. Aliases would leave two static copies that could drift apart. Because these are public statics, every reader and writer has to be renamed at the same time: the declarations in RtcHttpClient, the places where it builds requests with them, and probably other classes. I still need a project-wide search for the old names. A test should check that after the account is parsed, RtcHttpClient.capabilityToken equals "acc.pwd" and RtcHttpClient.accountId equals the full "acc.uri" value with its suffix still on.